The comment screen can crash or fail to load when a doctor or clinic id is passed to it before the fragment is attached to its activity. Comments for the given doctor or clinic should load reliably, whatever order the arguments and the fragment lifecycle arrive in.

When a `doctorId` or `clinicId` arrives in the arguments, the method that reads them sets `type` to 0 or 1 and calls `getData()` straight away. That method is probably called before the fragment is attached, for example right after construction and before it is added. In that case `mActivity` is still null, and `getData()` probably depends on it for the context or for a request. So the load either throws or silently does nothing. `onActivityCreated` only calls `initView()` and never retries the fetch.

My fix is to call `getData()` from the argument handler only when `mActivity` is non-null. `onActivityCreated` then calls `getData()` after `initView()` whenever `type` is not -1, so whichever path comes second starts the load. I prefer this over moving every fetch into the lifecycle, because arguments set on a fragment that is already visible still need to refresh it immediately. This only works if `type` starts at -1, and I still need to confirm that. There is one edge case: if both ids are present, the handler fetches twice while attached, as it does today. Tests should cover arguments set before attachment, which should load once from `onActivityCreated`, and arguments set after attachment, which should load immediately.